LayerMapComponentCodec stores and restores map-component references by calling workspace codec and property methods through short opaque names such as rv, rw, VW, dV and aL. That makes the code hard to read and keep in step with the other workspace codecs. It should use the readable public methods for encoding, decoding and property access, while keeping the same saving and loading behaviour.

Right now saveMapComponentRef checks aCodec.rv(mapComponent). Only when that passes does it write aCodec.rw(mapComponent) under keyPrefix + MAP_COMPONENT_KEY through aProps.dV. Nothing is written otherwise, and any earlier value under the key stays as it is. Loading reads the key with aProps.aL, using null as the default, and resolves a non-null string through aCodec.VW before casting to com.luciad.lucy.map.W. These names say nothing about what they do. The other codecs being updated alongside, such as the model-list, filter, area-of-interest and radar codecs, are moving to canEncodeReference, encodeReference, decodeReference, putString and getString. I am switching this class to the same names so everything reads consistently.

This is a straight one-for-one rename of the calls, so the flow stays the same. Both methods must still build the key the same way, for example "left.mapComponent". The case where the check fails still writes nothing, and the null default on load still skips decoding. A test should round-trip a component under a prefix. It should also check that a component which cannot be encoded leaves an existing value untouched and loads as whatever that value resolves to, or null if the key is absent. Any remaining callers of the old names elsewhere still need a look.